Several UI test classes each carry their own copy of a "wait until this text is on screen" helper. The copies differ in name, in idle step, and in whether they let the clock run between checks. A crouton that follows an earlier one can then be missed. The tests should share one consistent way to wait for shown text.

PhotoAlbumTest, KnowledgeTest and HealthRecordTest each walk the activity's decor view recursively, looking for a shown TextView whose text equals the target. They wrap that walk in AppDriver.waitFor with a 20000 limit. The copies drift. PhotoAlbumTest's version never idles inside the condition. KnowledgeTest idles 100 so an earlier crouton's time can run out. HealthRecordTest idles 50 and calls its helper waitText. Croutons queue, so a later message appears only after the one before it has gone. Without advancing the clock, the wait can stall until it times out.

I'll move one finder, which returns the matching TextView or null, and one waitForText into AppDriver. waitForText idles 100 on each check and keeps the 20000 limit. Returning the view keeps the finder useful beyond a yes/no check. The three tests then drop their own helpers and any imports those helpers needed, and call AppDriver.waitForText. Other test classes may carry similar copies and still need a look. The migrated tests should still pass with their existing messages, including back-to-back croutons in KnowledgeTest.